The blog feed parser fails on the whole feed when an item contains a tag it doesn't expect, such as one with nested elements, or a pubDate in an unfamiliar format. One odd item or date should not stop all posts from loading.

Inside an item, every start tag that is not an enclosure or media:content falls through to the catch-all branch. That branch calls parser.nextText() no matter what the tag is. nextText probably throws when an element has child elements rather than plain text, so any unrecognised nested tag aborts parsing. The pubDate branch also calls dateFormat.parse directly, and a ParseException from one odd date ends the whole parse.

I'll restrict the text-reading branch to the names the inner when actually handles: guid, title, link, description, content:encoded and pubDate. Other tags are then left alone and the loop just moves on. For pubDate I'll catch ParseException and leave current.date unset. That is better than guessing a value, though whatever reads BlogPost needs a look to confirm it copes with a missing date.

One edge case remains. Because unknown tags are no longer consumed, a nested child with a matching name, such as a "title" inside some extension element, may now overwrite a field. Tests should cover three things: an item with a nested unknown element, an item with a malformed pubDate that still yields the post without a date, and a normal item that parses unchanged.